The result type from melvovan.api is called Result2. That name says nothing about what the type is for, and it is easy to mix up with Kotlin's own Result. It should carry a descriptive name, and every caller across the app should use that name, with no change in behaviour.

loadState calls viewModel.repository.loadData() and switches on the result. On Success it writes result.data into the supervisors LiveData. On Error it puts result.exception into pendingDialog. The same Success/Error branching shows up in many callers: submitPunch, the benefits enrolment functions, the shift department loader, the address lookups, the password submission and SubmitRequestCoroutine. All of them import melvovan.api.Result2. The type is being renamed to ApiResult in melvovan.api, so every import and every is-check has to move to the new name together, or the build breaks.

This is a pure rename, and the branch bodies stay exactly as they are. The one explicit type annotation, Result2<Boolean> in SubmitRequestCoroutine, also has to change. Callers I haven't touched still need a look, along with the repository signatures, which probably return the type too. Any test should pin down that Success still fills supervisors and Error still sets pendingDialog.